In the specific-statistics screen, long-pressing the end-date card to clear the end date and go back to single-day mode also fires the card's normal click when the finger lifts. This undoes or confuses the reset. A long press should only clear the end date. Separately, the pie chart's center text colour lookup should not depend on the fragment's own resources.

At present the long-click listener on date2CV resets the end date, updates the text and sets dateCounter to 1, then returns false. Returning false leaves the press unconsumed, so the card's click listener also runs on release. That click probably opens the picker or acts on dateCounter right after the reset. The fix is to return true so the long press is consumed. I also update the comment to say so. Another option is to guard inside onClick, but that would be more fragile. The same pattern exists in MyDeliveriesProcessed, and I am changing it there in the same way.

In the pie chart setup, every colour lookup already goes through context.getResources() except setCenterTextColor, which calls the fragment's getResources(). That call throws if the fragment is not attached. I will switch it to context for consistency. A test should check that a long press on the end-date card resets to single-day mode with dateCounter at 1, and that the card's click does not fire afterwards.